There is no coverage showing that a video someone sends into a group chat can be found later through the chat's history search. A teacher who receives a clip in a class group should be able to open search for that chat, choose the videos category, see the clip listed under its month, and tap it to start playback. I want a test that pins down this whole path so that later changes cannot quietly break it.

The existing tests in this class already start a chat session as teacher01, create group chats and deliver incoming messages through the IMStandIn helper. They also check for rows by their text and follow the activities each screen starts. None of them looks at the video branch of history search. I want one test that delivers a group message carrying a TIMVideoElem and follows it from the chat all the way to the player.

The message needs a TIMVideo with a 12-second duration and type mp4, a snapshot, and a local video path pointing at a generated file. With that, the chat row should show "00:12", and I can wait on that before moving on. From there, historySearch(chat) gives me the search screen. Calling onVideo() should start SearchVideoActivity. Its recycler_view probably groups results by month, so I expect two items: a month header and the video cell. I wait until the adapter count is 2 and the children have actually been laid out, because the adapter can finish loading before the views exist.

The click listener may sit on an inner view rather than on the cell itself. So I walk down through first children until I reach a view with a listener, and I stop if I hit a non-ViewGroup. The tapRow helper walks upward through parents instead, which does not fit a grid cell. The assertion checks that the next started activity is VideoPlayerActivity. This is test-only work, and no production code changes.